Many of our Swing dialogs and frames, including PerfilesCrediticiosBusqueda, give their panels an etched border with a bare numeric argument. Nobody can tell from reading it whether the border is raised or lowered. The source should state the border style plainly, and the screens must look exactly as they do now.

In PerfilesCrediticiosBusqueda, jPanel1 and jPanel2 both get BorderFactory.createEtchedBorder(1). That literal 1 is the value of EtchedBorder.LOWERED in Swing, while RAISED is 0. So the panels already render lowered, but a reader has to know the constant values to see it, and a mistyped 0 would silently flip the look. Using the named EtchedBorder.LOWERED constant keeps the identical int and therefore the identical rendering. It only needs an import of javax.swing.border.EtchedBorder next to the existing javax.swing imports.

I could instead call the no-argument createEtchedBorder(), which also yields a lowered etched border. However, passing the named constant keeps the intended style visible right where it is set and leaves the call shape alone. The same literal appears in many other screens, such as ajusteAverias, CorrelativosSucursalBusqueda and EquipoImpresoras, so I apply the same substitution and import there. Nothing behavioral changes, so the real check is that everything compiles and the panels still show the same sunken etch.